The project does not build: the song sort by artist and by album fails to compile because the element type cannot be inferred. It should compile again and keep the same ordering, which is case-insensitive by artist or album with ties broken by title.

The TITLE branch compiles because its single compareBy is passed straight into songs.sortedWith, so the expected Comparator type supplies the element type. In the ARTIST and ALBUM branches, compareBy(String.CASE_INSENSITIVE_ORDER) { it.artist } is the receiver of a .thenBy call. The expected type no longer reaches it, so Kotlin cannot infer T for the lambda, and `it.artist` or `it.album` does not resolve. The cheapest fix is to give compareBy its type arguments explicitly, Song and String, and leave the chain alone. I could instead name the lambda parameter's type or use sortedWith(compareBy...).let, but explicit generics are the most local change and make the intent plain. I change nothing about the comparison itself.

Other files in this build also need small fixes, so I will probably have to rebuild several times. A test should check that songs with equal artists or albums, differing only in case, come out ordered by title ignoring case. It should also check that TITLE ordering stays stable for equal titles.